The article detail screen's ad code no longer builds. The view holder points at header and footer views that the generated layout bindings do not provide, such as `adRoot`, `countText`, `overlayTop`, `overlayBottom` and the footer's `adContainer` and `progressButton`. The ad binder calls holder helpers under names the holder lacks, or that it keeps private. I want the header and footer ads wired to the views that really exist, and the binder able to reach the holder helpers it needs. Ads, dislike handling and download-app info should then behave as before.

Right now `ArticleDetailViewHolder` loads a header ad through `ArticleAdLoader` with `headerBinding.adContainer` and `headerBinding.adRoot`. For a `NativeResponse` it registers clicks on `adRoot`, and `DislikeListener` hides `adRoot` when the user dislikes an express ad. The footer "top" ad uses `footerBinding.adContainer` and `footerBinding.adRoot`. For download ads it calls `bindAdInfo` with `footerBinding.progressButton`. `bindAdInfo` and `bindAdInfoAlt` then show `countText`, `overlayTop` and `overlayBottom` next to the subtitle, price and rating texts, and size `countText` along with those texts. None of those header and footer names match what the bindings generate, so the file cannot compile.

The root cause is a mismatch of names, not of behaviour. In the layouts, the header card the code treats as the ad root is `innerCard`. On the footer, the ad goes into `staticImage` with `materialCardView3` as its root, and the call-to-action button is `triptychCallToAction`. The publisher/version text is `triptychCallToCout`, and the two decorative views that appear with the app details are `imgList` and `imgListLine`. Some of these names are unclear; `triptychCallToCout` looks misspelt, and a container called `staticImage` is odd. They are the IDs the layouts use, though, so I reference them as they are.

I could rename the layout IDs back to what this file expects. That would make the layout XML carry the fix, and those IDs may well be referenced from other screens or styles that I would then have to check. Pointing the Kotlin at the existing IDs is more local and easier to review. The same goes for the binder. `AdViewBinder` calls `getMaterialType`, `bindVideoMedia` and `bindAdInfoCallback`, but the holder has `resolveAdLayoutType`, `bindMediaView` and `bindAdInfoAlt`. I would rather fix those call sites than add alias wrappers to the holder, which would just give each operation two names. `resolveAdLayoutType`, `bindMediaView` and `isDownloadAd` are private now, so I make them public so the binder can call them. `bindAdInfoAlt` is already public. `bindAdInfo` stays private because only the holder uses it.

The behaviour inside these methods should not move. `isDownloadAd` still requires `adActionType == 2` plus non-empty version, publisher, privacy link and permission link. The info text is still publisher and version joined by a space. The footer text size is still the font index minus 8. Click listeners still go to `functionClick`, `privacyClick` and `permissionClick`. One edge case: the header's native click registration and the dislike handler must target the same view, `innerCard`. Otherwise dislike could hide a different view than the one that takes clicks, and leave an empty card. The `resolveAdLayoutType` mapping of 0 to 4 also stays as it is, since the binder branches on those codes.

Beyond this file, `AdViewBinder` needs its three call sites renamed. It also uses an `ImageLoader` icon-clearing and loading call that looks wrong: `clearImage` is called without `INSTANCE`, and `loadIcon` is used. I should check that against the loader's actual API while I am in there. The new cache-presence checks on `AdCacheManager` are a separate addition and do not affect this holder.

First, the module has to compile. Beyond that, a test should check three things. A disliked express header ad hides `innerCard`. A download-type `NativeResponse` makes `triptychCallToCout`, `imgList`, `imgListLine` and the CTA button visible, with the text "publisher version". A response missing any one of the four app fields is not treated as a download ad.